The withdrawals history screen, and the other partner history screens, do not build: they show and hide the empty-state view through a property the generated view binding does not expose. The screens should compile again and keep their current behaviour, with the empty view shown only for an empty or failed first page.

In the withdrawals history activity, the loading code toggles `binding.layoutEmpty.layout_2` in three places. It shows the recycler and hides the empty view when page 1 returns rows. It does the reverse when page 1 comes back empty or the request fails. View binding turns an underscored id into a camelCase property, so the included empty layout probably exposes `layout2` and not `layout_2`. That makes the reference unresolved. I only rename the accessor. I do not change the visibility rules, because the `pageNumber == 1` guards are correct: a later page that is empty or fails leaves the rows already shown. Keeping the id and fixing the accessor is better than renaming the id in the shared empty layout, which every screen that includes it would have to follow.

The same accessor appears in the distributor, balance, coins, deposit and credit-line screens, so I rename it there too. Those screens also need other changes alongside: the filter dialog's `search` callback, the `propertyInfoCallback` property, and the types of the `map` fields. A test should check that an empty first page shows the empty view and that a failed later page keeps the list visible.